Many switch statements in the game canvas, and in the sound and menu code alongside it, have a trailing comment on each case label that restates the integer as a character literal, such as '\005', '\b' or '\r'. These comments say nothing about what a state, loading step or key action means. For values like 8, 10 or 13 they suggest control characters, which is misleading. They make the state machine harder to scan and review. I want them gone so each case label carries only its number, with game behaviour left exactly as it is.

The canvas runs almost everything through integer switches. The per-frame update branches on gameState. The paint method draws per state. runLoadingSteps walks stepIndex from 0 to 12. leaveState and the state-entry routine switch on the state being left or entered, and the key press and release handlers switch on Strings.keyAction(keyCode). Nearly every label there carries a comment that just re-encodes the number as a char literal. Case 9 reads '\t', case 10 reads '\n', case 12 reads '\f' and case 13 reads '\r'. None of that has anything to do with game states, sprite loading or keys, so the comments are pure noise. Where does the form come from? That is unclear, and it is not worth keeping either way.

The fix is simply to delete these comments and leave everything else alone. I did think about replacing them with meaningful labels, such as named constants for the game states or short comments saying "menu", "city map" or "loading". That would help readers more. But it means choosing names for every state and step, and that should be its own reviewable change. Mixing it with a mechanical cleanup would hide any mistake in the naming. For now, stripping the comments leaves the code shorter and no less accurate than before.

I have to be careful that only comments change. The case ordering stays as it is, including the odd groupings: 5, 8 and 11 share MenuScreen.updateTick, and 6, 12 and 9 share the loading sub-switch. The fall-throughs stay too, such as case 1 falling into default in the update switch, and case 0 and case 4 sharing the elapsed-time block in paint. The key handler's mask arithmetic stays untouched as well. It clears one bit and sets another, for example keyMask &= -9 followed by keyMask |= 4, and release uses keyMask &= -17 for action 8. Some labels, like case 11 in the key press handler, already lack the comment, and those stay as they are. The braces around some case bodies also stay, because they scope locals like elapsed.

The same comment style appears in the sound manager's extension selection, for sfxFormat and musicFormat mapping to .mid, .wav, .amr and .ogg. It also appears in the menu screen's openMenu and showMenu switches, where labels like 32, 40 and 44 carry printable-character comments such as ' ', '(' and ','. Those are equally meaningless, so I am cleaning them in the same pass to keep the style consistent. Other classes probably have more of these, and a project-wide search for case labels followed by a char-literal comment still needs a look. I only want to touch files where the edit is purely to comments.

There are no real edge cases, since comments do not affect compilation. The main risk is an editing slip that accidentally removes a colon, merges two labels or drops a break. Any of those would either fail to compile or silently change fall-through behaviour in a state machine where fall-through is intentional in places.

For verification, the project must compile cleanly. The compiled classes for the canvas, sound manager and menu screen should ideally come out identical to before, apart from any debug line information. That is the strongest evidence that nothing changed. Beyond that, a quick run through loading, the main menu, the city map, a game scene and the summary screen should confirm the states still flow the same way, and that key presses and releases still update keyMask correctly.